Two comments in the calculator key listener call the token that gets stripped a "function". The code actually deals with a trailing cell reference, as the backspace branch's call to `endsWithCellReference` shows. The comments should name the right thing so readers aren't misled about what gets removed.

In the backspace branch, the code checks `activity.endsWithCellReference(oldText)` and, when that is true, calls `stripTrailingCellReference` to remove the whole token instead of one character. The comment above it says "a trailing function is removed as a whole". That describes a different kind of token from what the code handles. The comment above the `num_0` case says "a trailing function is removed before the digit is added". The shown code there only checks for a closing parenthesis, so whatever removal it means probably also targets a cell reference. The rest of that case should be checked before I commit to that wording.

This is a comment-only fix. I'll keep each comment's sentence structure and swap "function" for "cell reference", re-wrapping the lines to fit the width. Behaviour doesn't change, so no test is needed. Other comments in the file that use "function" the same way may deserve a look.